When an image's pixels are larger than one calibrated unit (for example 2 µm per pixel), the timed skeleton analysis works out "pixels per unit" as zero. It should instead treat such images sensibly and still produce its tables, lacunae and complexity images. Coarse-resolution data is common, so this matters.

The plugin computes whole pixels per calibrated unit as floor(1 / pixelHeight) in three places: the main 2D/3D path, a second analysis path, and the per-edge loop that fills end, change and tort. The comment even admits that a pixel larger than one unit gives 0. That value is then used as a pixel step or offset in later calculations, which probably produces zero-length spans, division by zero or empty results for coarse calibrations. The simplest faithful fix is to clamp it to at least 1 with Math.max. Fine calibrations keep exactly the same value (0.3 still gives 3), and a pixel bigger than a unit means one pixel, the smallest step that makes sense. I'd rather not rework the calculation into fractional units, because the downstream code uses it as an integer pixel count.

All three sites need the same clamp, and their comments should be updated to match. The existing integration test only uses default calibration. I'll set the tree image to "um" with pixelWidth and pixelHeight of 2 before saving, so the test checks that every expected output file is still written when a pixel covers more than one unit.